The company-list request in `SendCourierComFragment2.loadCompanies` is built with calls such as `.a(...)` and `.b(Schedulers.b())` that do not match the RxJava Observable API. It is unreadable and probably does not compile. It should use the real API and keep exactly the same behaviour.

Today `loadCompanies` shows the loading message, binds the request to the fragment lifecycle, and moves work off the main thread. It then observes on `AndroidSchedulers.mainThread()` and dismisses loading on every emission. Next it drops responses whose `getCompanys()` is null or empty. Finally it subscribes with a success callback and an error callback. The success callback dismisses loading again and calls `showCompanies`. The calls are named `a` and `b`, and their meaning is unclear, so I map each one by position and argument type. The lifecycle transformer becomes `compose`. `Schedulers.b()` becomes `subscribeOn(Schedulers.io())`, since this is a network call. The main-thread scheduler becomes `observeOn`. The plain action becomes `doOnNext`, the predicate becomes `filter`, and the two-callback call becomes `subscribe`.

I keep the order and the lambdas unchanged rather than restructuring anything. Because of the filter, an empty or null list never reaches `showCompanies`. Loading is still dismissed for it by `doOnNext`. The other fragments with the same pattern need the same renaming. A test should pin down three things: a non-empty list reaches `showCompanies`, an empty list leaves loading dismissed without showing anything, and an error reaches the error callback.